The scan screen registers its gallery picker and camera-permission request through calls whose names say nothing. `l(...)` is given a callback and an instance of `c.f_2` or `c.b_2(1)`, and the result is held as an `e_2` and started with `.a(...)`. Someone reading ScanActivity cannot tell which contract is which, or what launching does, without digging elsewhere. I want this code to use the standard AndroidX activity-result API names so that the picker and the permission flow read plainly. Behaviour must stay exactly as it is, including the first-request and permission-panel logic.

Right now onCreate builds two launchers. One uses a `c.f_2` contract with `ScanResultCallback(this, 0)` and feeds the photo button through `ClickHandler(7, ...)`. The other uses `c.b_2(1)` with `ScanResultCallback(this, 1)` and requests "android.permission.CAMERA". Both go through `l(callback, contract)` and come back typed as `androidx.activity.result.e_2`, and the permission request fires through `.a(...)`.

From how they are used, the first is probably a get-content picker, since it hangs off the photo button and its callback handles an image result. The second is probably a single-permission request, since it takes a permission string. So I will express them as `registerForActivityResult` with `GetContent` and `RequestPermission`, hold them as `ActivityResultLauncher`, and call `launch`. The standard signature takes the contract first and the callback second, which is the reverse of `l`, so the argument order has to flip.

I am keeping the same callback objects and indexes, the `ClickHandler(7, ...)` wiring and the branch order. That branch launches the request, then clears the first-request flag with `PermissionPrefs.setFirstRequest(..., false)`. I am not touching the `b0.f_2.a` grant check or `h_2.c` in this pass, because their meaning needs a separate look.

The same renaming is happening in QrCodeDialogFragment, MainActivity and SearchActivity. I should confirm that `c.b_2(1)` really matches `RequestPermission` everywhere it appears, and that `c.f_2` takes a MIME-type string the way `GetContent` does. I also need to check that ClickHandler's launcher call still resolves once the field type changes.

A test should check three things. The photo button opens the content picker and the selected URI reaches callback 0. On a first visit without camera access, the permission request fires. On a later visit where `h_2.c` returns false, the permission group becomes visible instead.